On a goods detail page that covers more than one subject, each subject's course-center tab should list only that subject's products. The tests never check this, so a second-subject tab that shows the first subject's goods, such as 初级会计实务精讲 appearing next to 经济法基础精讲, would go unnoticed. Separately, the existing course-center test relies on whichever page happens to be resumed. That breaks when the active tab differs from the one it expects.

The multi-subject test currently stops once the header texts 经济法基础, 必修 and 会计互动课 appear. It never opens the course-center content of the second subject. I want it to go through every fragment in the support fragment manager and keep the SCCourseCenterGoodsDetailFragment whose view contains 经济法基础精讲. Then it should assert that the same view does not contain 初级会计实务精讲. Finding the fragment by its content means I don't depend on tab order or on which page the pager has resumed. If the assertion fails, its message should carry the view's full text list so the leak is easy to see. That check needs assertFalse imported.

The later test picks the course center with `fragment.isResumed()`. That only works if the expected subject's tab is the current one. The selected tab is probably remembered or shared in a way that lets an earlier test move it, so the resumed page may belong to another subject. I'll use the same approach there and select the SCCourseCenterGoodsDetailFragment whose view contains 初级会计直播课. The wait keeps its existing final condition. Fragments whose view is still null have to be skipped rather than passed to texts, and a match found earlier must not be overwritten by a later fragment that doesn't match. Whether the production code really filters per subject still needs checking against this test.